The ad manager's start and pause calls have new names, loadNativeAd and markPendingRefresh, and DisplayFragment still uses the old ones. Pausing and refreshing ads on this screen need to reach the manager again, matching the other feed screens.

Right now pauseAds reads adManager into a local and, if it is non-null, calls pause() on it. refreshAd does the same null-guarded read and calls start(), then goes on to a second guarded call on the manager. The manager's entry points are being renamed. MissionFeedAdapter and FeedPresenter now call loadNativeAd where they used to call start, so this fragment has to follow or it points at methods that no longer exist. The pause counterpart is markPendingRefresh. Going by the name, it probably records that a reload is owed rather than halting anything, but its exact behaviour still needs a look in the manager.

I could keep the old names as forwarding aliases on the manager. I would rather have one name for each action across callers, so I am updating the call sites. The null checks stay as they are, and so does the second call in refreshAd. A test should check three things: pauseAds leaves the manager flagged for a refresh, refreshAd triggers a native ad load, and both are no-ops when adManager is null.